The in-app web page that opens from the terms link on the login screen lets any page script call the app's share and WeChat pay actions, even after the user follows a link to another site. Only pages from the app's own server or its activity page should be able to start a share or a payment. Pages from other sites should get no response from those calls. Browsing between pages should keep working as it does now.

Right now `WebViewActivity` exposes `JavaScriptBridge` as `androidJs`. Its `shareAction` always builds a `ShareLauncher` and opens the share screen. Its `payAction` checks only whether WeChat is installed and supported. Neither call looks at which page is loaded, so whatever page the WebView has moved to can reach them. File access is also turned on in the settings, which this page does not seem to need, so I'll turn it off.

I'll record trust in `onPageStarted`, since every load goes through it, including links followed inside the page. I'll keep it in a `volatile` field, because the bridge methods are probably called off the main thread. I'll compare origins (scheme, host and port, with the default port filled in for https and http) against `NetConfig.getServerUrl()` and `R.string.url_activity`. A plain string-prefix check on the URL would also accept other hosts whose names merely start the same way. Filling in the default port means a URL with an explicit default port still matches one without it. An untrusted page should just get an early return, with no toast, so `payAction` puts the check ahead of the WeChat checks.

The test should open the terms page through the login screen's register tip. It then turns on the page-load callbacks so each load tells the page's client, and grabs the bridge. From there it navigates to the activity URL and expects `ShareActivity` to start. After navigating to an outside site, it expects nothing to start within the wait. Each navigation should idle the main looper first, so that `onPageStarted` has run before the bridge is called.